ChooseAddressView triggers a channel reload after the user picks an area, and it does this by passing a bare integer to ChannelLoader.load. Readers cannot tell what that number means. Other callers do the same thing, with their own numbers. The call should state its intent clearly, so the load types stay consistent across the app and don't break when the numbering changes.

In ChooseAddressView, two places call ChannelLoader.getInstance().load(2). One runs after the user confirms a new area and saveAddress stores it. The other runs when the code falls back to the first entry of mAddressList and saves it. Both mean "reload the playlist because the area changed." The literal 2 says none of that. Elsewhere, MainActivity passes 1 for its scheduled playlist check and uses raw numbers for NetworkErrorView.show too. Magic numbers are spread across several classes.

I'll use named constants on ChannelLoader: CHANNEL_LOAD_TYPE_AREA_CHANGE here and CHANNEL_LOAD_TYPE_SCHEDULED in MainActivity. I'm not switching to an enum, because keeping the int signature avoids touching load's callers beyond the rename. The constant has to equal 2, so the behaviour stays exactly the same. A check should confirm that ChannelLoader still branches on the same values for area change versus scheduled loads.